Presenters across the app reach the shared services (API key holder, fixed pool executor, Gson, sync coordinator, transfer) as static members of AppServices. The goal is to reach them through a single AppServices instance instead, so the wiring can later be swapped or reset without editing every call site again.

In SingleSignOnSignUpPresenter, the password strength interactor, the LoginApiRepository inside the login interactor, and termiusInteractor all read AppServices.fixedPoolExecutor, apiKeyHolder, gson and syncCoordinator straight off the AppServices type. AppServices is moving to instance-based access through AppServices.instance, so this presenter has to follow. The smallest consistent move is to prefix each use with instance and leave the constructor arguments and their order alone. Passing the services in through the presenter's constructor would be cleaner, but it would spread to every caller that creates these presenters, and the other presenters (registration, login two-factor, master password and others) are switching to AppServices.instance too.

The property initializers run when the presenter is constructed. That means AppServices.instance has to be ready by then, which I should confirm against how instance is set up. Comments that mention the executor, such as the one in EncryptionHelper, get the same update. A test should check that the presenter builds and that its interactors get the same executor and sync coordinator that AppServices.instance exposes.